Several Compose screens create their remembered integer state (the selected tab, the chosen answer, the pending scroll target) through a helper with an unclear name, x3.t_2.b. The alignment helper x3.t_2.c has the same problem. Readers cannot tell what these calls do without opening them. I want these calls to go through clearly named helpers in the app's own settings/compose code. Every screen must behave exactly as it does today: same initial values, same state kept between recompositions.

In this view, the composable reads the composer's slot with composer.O(). If the slot holds the empty marker, it builds a fresh holder by calling x3.t_2.b with an initial int: startIndex for the selected tab, 0 for chosenAnswer (meaning unanswered), and -1 for scrollTarget. It then casts the result to V.Y_2. Nothing about that behaviour is wrong. The problem is that the name tells a reader nothing, and the same call is repeated across many screens, including the quiz view model, the ads prompt, the grammar theory view, the exam screen, the word detail view and ComposeContentLambda.

I will route every call site to one named helper for remembering an int state, and a second named helper for horizontal alignment, which ExamScreen uses. I am not inlining the state creation at each site. That would spread the same boilerplate further and make it easy for sites to drift apart. The new helper has to return an object that both casts still accept: V.Y_2 here, and MutableState in ComposeContentLambda. It also has to interact with the composer the same way the old call did. That probably means delegating to it, or matching it exactly, which I still need to confirm.

The call sites stay structurally the same. The empty-slot check and the fallback to the stored object are unchanged, so the new helper runs only when nothing is stored, just as before. The startIndex path for the tab still relies on the surrounding bound logic, which I leave alone. A test should check the initial values 0, -1 and startIndex, and confirm that a written value survives recomposition instead of being rebuilt. The screens I have not looked at yet still need the same replacement.